The magazine home fragment still runs on the old helper layer. It uses the account/cache manager from the data package, the old logger, loader, theme and toast utilities, the second banner list view, and the old refresh listener. The sibling fragments (magazine detail, magazine list, culture list) are moving to the shared repository, preference and utility helpers and the common banner list view. As long as this screen depends on the old classes, they cannot be retired. It should use the shared helpers and behave exactly as it does now.

Today this fragment gets its cache from AccountManager.getInstance and reads the magazine map from it. It asks ThemeUtil for company id, night mode, first launch, app type, category changes and title. It toasts through ToastUtil, logs through Logger, and drives an XListViewAddBanner2 through an OnRefreshListener. Nothing is broken on screen. The problem is that the other fragments are switching to DataRepository, AppPrefs, AppUtils, LogUtil, LoadingDialog and XListViewAddBanner with XListViewListener. This one would then be the last user of the old set, and it would tie the project to two parallel APIs.

I'll port it call by call instead of leaving thin delegating wrappers in the old classes. Wrappers would keep both APIs alive, and that is the thing I'm trying to end. Most of the mapping is direct: isNightMode becomes AppPrefs.isReadModel, getCompanyId becomes getCompanyEId, getThemeColor moves to AppUtils, and isNetworkAvailable becomes isNetworkConnected. Some names are not symmetric. The first-run check becomes isFirstRun, but the setter stays setFirstLaunch. The magazine map now comes from getFavoriteMap. I still need to check that getFavoriteMap returns the same map the adapter expects, both in onCreateView and in the onActivityResult path where any request except 84 re-reads it. If it holds different data, the list would redraw wrong with no error.

The list view swap needs the most care. XListViewAddBanner has to offer everything this screen calls on the old view. That means setXListViewListener in place of setOnRefreshListener, and stopBanner/startBanner in place of the scroll methods. It also needs setBannerData in place of setBannerList, plus setBannerVisible and setOnMagazineRefreshListener. XListViewListener's callbacks probably match the old onRefresh/onLoadMore pair, but I'll confirm the signatures so the empty onLoadMore and the refresh still bind. The view with id fg_magazine_list_view2 in fragment_magazine is cast straight to the new class. The layout XML must therefore declare that class, or the cast fails right after inflation.

The toast paths keep their meaning. When status is 0, the server message shows through showToastIfNotEmpty. I'll check how the old showMessage treated an empty message, so that a blank status-0 response doesn't change from showing something to showing nothing, or the other way round. The "数据为空" toast still fires only when both the adapter and the new magazines list are empty. For a null result, the toast still fires only on a pull refresh with an empty list, and it still tells "当前无可用网络" apart from "服务器连接失败". The first-run popup keeps its order: the flag is cleared first, and the popup is posted after 300 ms.

Beyond this file, every remaining import of the old AccountManager, ThemeUtil, ToastUtil, DataLoader, Logger, XListViewAddBanner2 and OnRefreshListener has to go before those classes can be removed. AppPrefs.markMagazinesShown and isCategoryChanged must exist with the same side effects as their ThemeUtil versions. The static DataRepository.getCategoryData(1) must return the same category bean that loadCategoryNames iterates.

A test should pin down these behaviours. The first-run popup appears once and never again. Night mode picks the black search background, and day mode picks the light grey one. Company mode hides the company and category buttons and the search bar. App type 3 hides the search icon. The banner stops on pause and on hide, and restarts on resume and show. Status 0 shows only the message and leaves the list alone. The empty-data and network-error toasts follow the conditions above. Returning from an activity re-reads the favorite map and redraws.